Limit-order bars in a round break when the device locale writes decimals with a comma, as German does: a limit price is read or formatted wrongly, so limit trades misbehave. Limit handling must work the same in every locale, and a test should catch any regression.

The test limitBarsHoldATradeToTheNextBarAndABarTakesOneAction logs in a new user, fetches a scope from ApiClient.getCustomStart, and checks that a limit bar holds a trade until the next bar and that each bar takes one action. Robolectric runs it under its default locale, which writes decimals with a point. So a bug where a price is formatted with the default locale and then parsed back locale-blind, or the other way round, never shows up. Under a comma locale a string like "12,34" probably fails to parse or parses wrong, and the limit logic breaks.

The fix belongs in the production code that formats and parses limit prices, which is among the other files and still needs a look. It should be pinned to one explicit locale, or take input the way the user's locale writes it. In this test file I run the same scenario under the de-rDE qualifier through Robolectric's Config, rather than adding a near-copy of the test. That way the existing assertions on hold-until-next-bar and one action per bar must pass when decimals use a comma.